The result screen's binding class uses view and listener names that have nothing to do with what the views show. The salary breakdown views are called titleView, summaryView, hintView and netSalaryView, and the insurance-ratio buttons are called calculateButton, shareButton, saveButton and resetButton. Anyone reading or changing the button wiring has to cross-reference binding indices to learn which insurance item a field really is, which makes wiring mistakes easy. I want every field, listener and local to be named after the insurance item or result it stands for, with no change in what appears on screen or what any button does.

The constructor pulls 23 tagged views out of mapBindings and stores them in public final fields whose names describe a generic form: calculate, save, share, detail, reset and clear buttons, and title, summary, hint and total text views. What executeBindings actually writes into them tells a different story. bindings[22] gets getAfterTaxSalaryDisplay(), bindings[20] gets getBeforeTaxSalaryText(), bindings[12] gets getEmploymentInjuryInsuranceText(), and so on. The six buttons each get an OnClickListener whose id, 1 to 6, picks a ratio case in _internalCallbackOnClick(). The comments already warn that the ids decide behaviour and the field names do not, and that is exactly the trap. "calculateButton gets shareClickListener" reads like a bug, but it is the correct wiring for the employment-injury ratio button.

The cause is naming alone, so I will rename and not restructure. Each field takes the name of the getter or result that feeds it: afterTaxSalaryText, taxableIncomeText, insuranceTotalText, incomeTaxText, and one ...InsuranceText per insurance item. Each button becomes ...InsuranceRatioButton or housingProvidentFundRatioButton. Each listener takes the name of the button it belongs to, so the setOnClickListener calls pair matching names. The locals in executeBindings that hold the result strings get the same treatment, as do the two static holders passed to mapBindings, which become sIncludes and sViewsWithIds. I considered reordering the listener ids so that the names and ids line up numerically, but ids are matched against the cases in _internalCallbackOnClick(), and changing them would change behaviour. The ids stay as they are.

The main risk is a silent swap. For every button I have to confirm that the renamed listener keeps the same id and reaches the same binding index as before. Employment injury stays bindings[11] with id 4, endowment bindings[2] with id 1, housing fund bindings[17] with id 6, maternity bindings[14] with id 5, medical bindings[5] with id 2, and unemployment bindings[8] with id 3. The dirty-flag masks and the getter each local reads must not move either. Only the variable names change. The view casts are tied to the layout's tag order, so I will leave the indices exactly where they are.

Some names I am deliberately leaving alone in this pass. unemploymentView already says what it is. The ratio-text locals, such as baseSalaryRatioText feeding the employment-injury button and bonusRatioText feeding the endowment button, still don't match the buttons they label. They are computed in a part of executeBindings I'm not touching here, and whether they are also mislabelled needs its own look.

These fields are public, so any fragment or activity that reads binding.calculateButton or binding.titleView will stop compiling. I need to search the project for every old field name before I finish. The layout XML itself should not need changes, because the binding is index-based.

A test should inflate the layout with a known CalcResultPresenter and CalcInputPresenter. It should then assert that each renamed text field shows the output of the matching getter, and that clicking each ratio button reaches the handler case for that button's id. That pins down the wiring, so a later rename can't quietly move a listener to the wrong button.